Two kinds of calls on the book API service do not work as intended. The third-party click tracking request expects a typed response body, but it only needs to know that the call completed. The audio book detail and raw add-to-library calls are meant to be suspend calls from Kotlin, but they are not treated as such. All of these should behave like ordinary Kotlin-facing Retrofit calls, so the tracking pings and the coroutine-based requests succeed.

Right now `thirdPartyClicks` returns `Observable<ClickResponse>`. That makes the converter try to parse whatever a third-party URL sends back into a response type, and such pings probably return an empty or non-JSON body. `queryAudioBookDetail` and the `RequestBody` overload of `addToLib` take a trailing `CoroutineContinuation` parameter and return `Object`. Retrofit only treats a method as a suspend function when the last parameter is the real `kotlin.coroutines.Continuation`. With any other type it sees an unannotated parameter and probably rejects the method when it parses it. That happens on first call, or on creation if validation runs eagerly.

I'm switching the continuation parameters to `kotlin.coroutines.Continuation`, keeping the `? super ApiResponse<...>` bounds and the `Object` return. I'm making the click call `Observable<Unit>`, which Retrofit's built-in converters handle by discarding the body. I could have kept `ClickResponse` and made it tolerate empty bodies, but `Unit` states the intent and needs no parsing. Then I drop the two now-unused imports. `addToLib` has a second overload on the same route, and that one needs a look so both stay consistent. Callers of `thirdPartyClicks` still need a check that none read fields from the old type. A test should use a mock server to cover three cases: a suspend call to the audio detail route that yields a parsed `ApiResponse`, a raw `addToLib` call that succeeds, and a click ping with an empty 200 body that completes without error.